`loadSound`, which plays a recorded voice clip as a flow, currently lives as a member of `RecordAudioRepositoryImpl` while the playback coroutine it wraps sits in the player file. Playback logic should be kept together, and callers such as the home screen should still call `loadSound` on the repository as before.

Right now `RecordAudioRepositoryImpl.loadSound(url)` builds a `callbackFlow<MediaPlayer?>` that runs `playRecordCoroutine(this@RecordAudioRepositoryImpl, url)` and then filters out nulls. So the repository class pulls in `Flow`, `callbackFlow` and `filterNotNull` only for this one wrapper, while the real work (start, wait for completion, release in the finally block) is in the `ProducerScope` extension in the player file. I move the wrapper next to `playRecordCoroutine` as an extension function on `RecordAudioRepositoryImpl`. It keeps the same signature, `Flow<MediaPlayer>`, and the same behaviour. Call sites that use `repo.loadSound(url)` keep the same syntax, so nothing has to change for people who call it.

Because it is now a top-level extension, each caller's file has to import `app.audio.player2.loadSound`. The home view model file is one of them. Other call sites probably need the same import, and I still need to check them. Inside the function the receiver changes to `this@loadSound`. The flow-related imports move out of the repository and into this file. A test should confirm three things. The flow emits the player only after playback has started. It completes when the clip ends. It releases the player when collection is cancelled early.